Raids currently break in several ways. A raid that starts at dawn on its scheduled day retreats on the very next check instead of lasting until the following dawn. Spawn pool entries with an unknown id, or with an id that is not a hostile monster, spawn nothing but still count as living raid mobs. Mobs without a modifiers entry are never taken off the count when they die. In both cases the raid can never end. Running the force-start command during an active raid also starts it again and adds another wave. Raids should start, count their mobs and end correctly.

The tick handler checks for retreat before it checks whether a raid should start. Any active raid seen in the first 1000 ticks of a day retreats. A raid scheduled for day 4 starts at dawn, inside that window, so the next check sends it away at once. Raids are meant to last until the next dawn. I want to keep the retreat rule and exempt the raid whose recorded day equals the current day, by comparing data.getLastRaidDay() with currentDay. That still ends the day-4 raid at day 5's dawn. It probably also covers a raid forced early in a day, if forceStartRaid records that day as the last raid day. I still need to check that.

The counting bugs come from how spawnRaidMob and the death handler share state. The raid counts all picked mobs up front. spawnRaidMob returns quietly when the registry has no such type, and it does nothing when the created entity is not a Monster. Either way remainingRaidMobs keeps an entry that nothing can clear. I'll take one off both totalRaidMobs and remainingRaidMobs in those two branches, so the boss bar total and the remaining count stay consistent. The death handler only counts a kill if the mob's max-health attribute carries the HP_MOD modifier, and only applyModifiers sets that. Writing a separate tag is one option. The simpler fix is to always call applyModifiers and pass a zero MobModifier when the id has no entry. Then HP_MOD marks every raid mob. I need to confirm that applyModifiers adds the HP_MOD modifier even when its value is zero, and that List is imported. The comment in the death handler should now say that HP_MOD marks every raid mob.

forceStartRaid only guards against a missing instance. I'll also return early while raidActive, so a second start adds no wave. The registration in the main mod class also changes so the mod object itself is no longer put on the Forge bus, and only the RaidManager instance stays registered.

Tests should pin down several cases. Joining at time 96000 and ticking should still show the raid active on day 4 with its count. Setting the time to day 5's dawn should then make the horde retreat. An unknown-only pool should report that the raid is over right after the announcement and spawn nothing. Killing zombies and skeletons that have no modifiers should end the raid. A second raid start should leave exactly 25 zombies.